Two problems in the order and review request builders. First, the signed order requests (order from cart, buy-now order, order add, cart order add) compute the timestamp separately for the posted parameters and for the map used to build the signature. If the clock crosses a second boundary between the two reads, the sent timestamp and the signed one differ, and the server rejects the request as badly signed. Second, when a review image file can't be found, the review submission goes ahead anyway and the caller never learns of the failure. Both should behave reliably.

In the order-related builders, the code calls Calendar.getInstance().getTimeInMillis()/1000 once to put "timestamp" into paramas, which is what gets posted, and again to put it into map, which feeds Utils.getParamSign. These are two clock reads. They usually agree, but when the second ticks over between them, the signature covers a timestamp one second off from the one sent. The server presumably recomputes the sign from the posted fields, so those requests fail at random and rarely. The same pattern appears in the cart-order builder near Order_From_Cart, the buy-now builder that logs "signnew", the single-order builder with addressid/port/remark/invoice, and the multi-order builder that posts to Order_Add_Cart.

The fix is to read the clock once per request into a local timestamp string and put that same value into both paramas and map. I'm keeping the per-call Calendar usage and the seconds granularity unchanged. I'm not moving this into a shared helper that builds both maps, because each method fills its maps differently. In one of them the sign map even normalizes empty params with TextUtils.isEmpty while paramas doesn't. Restructuring would risk changing what gets signed. A one-line local per method is the smallest change that removes the race. I'll check any other signed builders in the file for the same double read. The ones I know about are these four.

The review submission (the one posting to Goodsevaluate_Add) attaches image files inside a try and catches FileNotFoundException. Today it only prints the stack trace, then falls through to ahu.doPost with whatever params were partly built. The review gets submitted without the image, and the progress dialog and callback carry on as if nothing went wrong. In the catch I'll dismiss the dialog via ahu.getDialogDismiss(), report through callback.onFailure with an empty code and the exception message, and return ahu without posting. Returning ahu keeps the method's contract, since callers still get the helper object. I'd like to confirm that getDialogDismiss is safe to call when no dialog is showing. I also need to check that callers treat an empty first argument to onFailure sensibly. Other onFailure call sites will show what that first argument usually carries.

An edge case is that e.getMessage() could be null. onFailure receives it as given, so callers that display it should tolerate null. Nothing else outside this file should need changing, because signatures and return types stay the same.

For tests, the sign builders should guarantee that the posted "timestamp" always equals the one used for "sign". With a controllable clock, or by checking that the value in paramas matches the value in map, I can confirm this holds even across a second boundary. For the review path, a test should pass a nonexistent image path and check three things. onFailure is called once with the exception message, the dialog is dismissed, and no POST to Goodsevaluate_Add is issued.